The page transformer gets its shrink-while-swiping scale from an unclear helper, `o_2.b`, imported from `mg`. It should use the standard Kotlin range helper instead, so the clamp of the scale to `minScale` is readable and does not rely on that obscure dependency.

Right now `transformPage` computes `mScale` by passing `minScale` and `1 - Math.abs(position)` to `o_2.b`. The comment says this is what makes the page shrink as it moves off centre. The helper's name tells nothing, and it ties this class to a package whose purpose is unclear. The result has to stay between `minScale` and 1. Taking the larger of the two values does that, and the "coerce at least" semantics gives exactly that for this argument order.

I'll switch the import to `kotlin.ranges.RangesKt` and call `RangesKt.coerceAtLeast(this.minScale, 1 - Math.abs(position))`. I'm assuming `o_2.b` really is a max. That needs a look in `mg.o_2` before I swap it, otherwise the scaling would change. If `mg.o_2` has no other users, it can probably go; its other uses still need checking.

The Kotlin stdlib has to be on the classpath, which it likely is already. A test should pin down three values. At position 0 the scale is 1. At positions at or beyond ±1 it is `minScale`. Positions in between fall between the two. The comment that still names `o_2.b` should be updated to match.